The meta-grabbing task that files link metadata to the server builds its POST body and request headers with redundant constructs. The form-encoded arguments string is wrapped in needless parentheses, and the Content-Length header prepends an empty string to a value that is already a String. The same kind of noise is being cleaned up across the app. I want this code tidied so it reads plainly, with the request sent exactly as before.

In doingMetaGrabbing, argsFiling joins the encoded link, title, head, body, h1 to h6 and sharedDataMetaLoop.ver into a form-encoded string, and the whole expression sits in parentheses that do nothing. Further down, the Content-Length header is set to "" plus Integer.toString(argsFiling.getBytes().length). The empty-string concatenation adds nothing because Integer.toString already returns a String. Neither construct is a bug. Both are leftover noise of the kind I'm also taking out of Delve (String.valueOf around el.attr and el.absUrl), Page1 (redundant casts and parentheses) and Page2. The Page2 cleanup also corrects the startup log text so it says "Page 2", and the myInput and Page2 cleanups drop computed-but-unused locals.

I'm keeping the fix minimal: drop the outer parentheses and the "" prefix, and touch nothing else. The body bytes, the header value, the request method and the logging of the URL with the masked password all stay identical. I'm deliberately not changing how the length is measured. getBytes() still uses the platform default charset, and changing that would alter behaviour, which is outside the scope of a tidy-up. There is no logic change to test. The useful check is that the logged MB001 request line and the Content-Length value match what was produced before for the same inputs.